The birth-date field's validation error messages are still looked up through the `TransferStrings` identifiers, while the rest of the user-data and recipient validation is moving to the standard Android string resources in `R.string`. The required, invalid-date and too-young messages should come from `R.string` so all validation text resolves from one place.

Right now `BirthDateValidationCallback.invoke` validates the input against three pairs. Each pair matches a message from the validator's string provider with a rule: `birthDateNotNullRule`, `maxAgeRule` and `minAgeRule`, all run on `$model.getDate()`. The messages are looked up by `TransferStrings` keys. The same lookup pattern shows up in the phone, SWIFT, sort code, card and add-phone code, and those sites are moving to `R.string` together. If this callback is left behind, it is the last one still depending on `TransferStrings`, and that holder probably cannot be retired until it moves too.

The fix is only a change of identifier. I will use `R.string.error_validation_recipient_create_form_required`, `error_validation_user_data_invalid_birth_date` and `error_validation_user_data_invalid_birth_date_too_young`, and keep the same names. The rule order and the rules themselves stay as they are. I still need to check that `R` is importable here and that those three names exist as resources. A test should pin down that a null date, a date over the maximum age, and a date under the minimum age each produce the matching resource string.